The generic callback interface in app.core.callback has a name that suggests it delivers integers. In fact it carries values of any type: gaid strings, auth info, config maps, cache entries. The misleading name confuses anyone reading or implementing it. It should get a name that reflects what it carries, with no change in behavior.

Today CryptoUtils.fetchGaid takes an IntCallback<String> and passes it into an AdIdTask on Executors.ioPool. Across the project the same interface is parameterized with String, AuthInfo, List<PaymentItem>, Map<String, String>, List<CacheEntry> and Map<String, List<AdConfig2>>, and implementations only override onResult with a value of that type. Nothing about it is integer-specific, so the "Int" prefix is simply wrong. I am renaming the interface to ValueCallback in the same package. I am not introducing a second interface alongside it, because keeping both would leave two identical contracts to choose between.

This is a pure rename, so every import, field, parameter, anonymous class and implementing class has to move together. That includes LoginManager, SdkFacade, ConfigLoader.loadPages, BaseFetcher, ConfigCallback, CacheStore, CommonCache, FetchCallback, PriorityCallback and DeviceInfoCallback. AdIdTask's constructor probably needs the same update and still needs a look. SdkFacade uses the raw type with an Object cast, and I leave that as it is. A test only needs to confirm that the project compiles and that fetchGaid still delivers the gaid to onResult.